The model classes compare fields through an unclearly named helper, `d_2.b`, whose meaning cannot be read from the call sites. Equality in TalkSeries and its sibling models should use the standard, self-describing null-safe equality call, so readers can trust equals at a glance.

TalkSeries.equals compares id, title, description, image and sections, each through `d_2.b` from `t0`. From the context this is probably a null-safe equality check, but its name says nothing, and the same helper shows up across the other remote models and the download observers. I want every call to use `kotlin.jvm.internal.Intrinsics.areEqual`, which names the contract plainly. This is a rename only. The comparison order, the short-circuiting `&&` chain, and the comment that sections take part in equality all stay as they are. Before swapping I still need to confirm that `d_2.b` really has the same semantics.

This file only needs the import changed and `equals` rewritten. The same substitution goes into the sibling models and the observers. TalkSeriesTalk also uses `d_2.g` for parameter null checks, and there it maps to `checkNotNullParameter`. TalkSeries's constructor does no null checks, so this file has nothing of that kind to change. After the switch I need to check whether anything still imports `t0.d_2`. A test should pin down that two series match only when all five fields are equal, including when sections differ or a field is null.